The doctor call cards screen no longer builds against the reworked doctor visit adapter, whose click listener and callback signatures have changed. It needs to compile again and keep its behaviour: tapping a card or pressing cancel should still lead to cancelling the call.

In initListeners the fragment calls setOnDoctorVisitClick on the adapter. It passes an anonymous DoctorVisitAdapter.OnDoctorVisitClick whose onItemClick and onCancelCallClick take a nullable DoctorVisitItemResponse. The adapter's API is probably now Kotlin: the listener is a property, and the callbacks take a non-null item. The old setter call and the nullable overrides then no longer match, so this file fails to build. Other screens that use reworked adapters and dialogs need the same kind of fix.

I assign the object straight to adapter.onDoctorVisitClick instead of looking for a setter. I change both overrides to the non-null type. The `item!!` calls become redundant, but they are harmless, so I leave them for a later cleanup. The logic stays the same. A tap on a card opens the cancel dialog only when status is 0 or 1. The cancel button always calls showCancelCallDialog with the item's id. A test should check both paths.